Calling `submitInstructions` on the cluster manager with per-member instructions is clumsy today. The caller has to declare the instruction map in its own variable and give an explicit type witness such as `<String>` to get a typed result. A scheduler that sends a different instruction to each member needs this call to be natural. Callers should be able to pass the map inline and have the result type inferred from the instructions. The cluster auto-configuration test should show that usage.

In `runsAutowiredInstructionsOnMembers`, the test builds a `Map<ClusterMember, Greeting>` in a local variable. It then calls `clusterManager.<String>submitInstructions(instructions)` and compares the result with a singleton map of the standalone member to "hello". The witness is there because the result type is not inferred from the map's value type. That probably comes from how the `submitInstructions` signature relates its type parameter to the `Instruction<T>` values, and I still need to look at the `ClusterManager` declaration to confirm. New scheduling code will call `submitInstructions` with a `Map<ClusterMember, WorkloadActionsInstruction>` and no witness, so this call has to infer cleanly. I prefer to fix inference in the manager's signature rather than make every caller add witnesses or intermediate variables. I will also check every `ClusterManager` implementation so its override matches.

For the test, I pass `Collections.singletonMap(MEMBER, new Greeting())` straight into `submitInstructions` without a witness. The comparison with `Collections.singletonMap(MEMBER, "hello")` compiles whatever result type is inferred, since `isEqualTo` takes an `Object`, and it passes if the member's result is "hello". The `Map` import is then unused, so it goes. I also rename `LOCALHOST` to `MEMBER`, because the constant stands for the standalone cluster member and "localhost" is only its identifier. `listsTheStandaloneMember` keeps asserting that exactly that member is listed.